In our fragments, the name `binding` currently means a non-null view binding, and code that has to tolerate a missing view calls a separate `bindingOrNull()` helper. This is backwards. The short, natural name hides the assumption that the view is alive, and the safe form is the awkward one. We want `binding` itself to be the nullable form, so a plain null check works where the view may be gone. Code that really expects a live view should use an accessor whose name says so. Each fragment should behave exactly as it does today.

Today the base fragment gives subclasses a `binding` property typed as the non-null generated binding. There is also a `bindingOrNull()` function for callers that cannot be sure a view exists. `ShoppingSuperGiftFragment` reads `binding` everywhere: in the handler branches for QR expiry, the goods image, name and price lookups, the QR-ticket callback, the error callback for the minor-hint and polling codes, and `initViews`/`onActivityReady`. `ShoppingCenterFragment2` is the one place I know of that uses `bindingOrNull()`, inside its item focus and click listeners.

The trouble is the naming, not any single call. When the non-null form has the obvious name, every new call site looks harmless, even ones that run from a handler or a network callback after the view is gone. The nullable form has a clumsier name, so people rarely reach for it. I want that default flipped. `binding` becomes the nullable property, and the strict accessor gets a name that states its assumption. I'll call it `nonNullBinding`. It should probably behave the way the old `binding` did, so existing call sites keep their meaning.

I considered keeping `binding` non-null and just fixing a few risky call sites. That leaves the trap in place for the next person. I also considered turning every access into a safe call on the nullable property. That would silently change behaviour in places like `onClick` comparisons in `SettingsDisplayFragment`, or `getChildAt(0).requestFocus()` in `SettingsProblemDetailFragment`, where skipping the work hides a problem instead of surfacing it. That is a separate decision per call site, not part of a rename. So the plan is mechanical. Every former `binding.` becomes `nonNullBinding.`, and `bindingOrNull() == null` becomes `binding == null`.

There are edge cases to keep in mind. The QR-expiry branches in the handler guard on `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)`. That is the fragment's lifecycle, not the view's, so those branches still go through the strict accessor. The rename leaves that as is. Likewise, the error callback for 20160/20151/20152/20153 and the polling codes has no view guard. It keeps using the strict accessor, so its behaviour stays the same. `getItemGoodsImageView` and its siblings return nullable views only for an unknown index. They still need a live binding for indices 0 to 3. `ButtonsHintBinding.bind(nonNullBinding.root)` has to keep receiving a non-null root. The debounced refresh click calls `loadGoodsAndTicket()` after touching `qrCodeLl`, and that order is kept.

Beyond this file, every subclass of the base fragment and of `SettingsBaseFragment` that reads `binding` has to move to `nonNullBinding`. That includes `SettingsProblemDetailFragment`, `SettingsFeedbackFragment`, `SettingsDisplayFragment` and `ShoppingCenterFragment2`, plus others I still need to go through. Any remaining `bindingOrNull()` caller needs converting, and the base class either drops that helper or keeps it only if something still needs it. The compiler helps here, because a leftover `binding.foo` on a nullable type will fail to build rather than slip through.

For tests, I want the base fragment covered on both sides of the view lifecycle. `binding` should be null before the view is created and after it is destroyed. `nonNullBinding` should return the same instance as `binding` while the view exists, and keep the old accessor's behaviour when it does not. For `ShoppingCenterFragment2`, a focus or click callback delivered with no view should return early without touching `itemGoodsDes`. Beyond that, a successful build across all subclasses is the main check that the rename is complete.